Several static fields on BonksCanvas have names that do not match what they hold. The tests reach these fields by name through reflection, so they inherit the same confusion. One example is the flag that toggles in-level hints, which is called `musicOn`. Another is the counter of levels remaining in the story, which is called `storyIndex`. The counter of presses needed to break free from a catcher is called `holdFrames`. The state should be renamed so each name says what it is, and every reference should be updated, including the tests. That makes the game code and its tests readable and keeps assertions meaningful.

I'm going through BonksCanvas fields whose names mislead.

`musicOn` is the toggle that decides whether in-level hints pop up. The test helper `newGame` sets it false with the note "hints off", and the time trial `startLevel(level, hints)` passes `hints` straight into it. It should be `hintsOn`.

`storyIndex` is what Player2 decrements while it is above 1 as levels finish. The campaign tests expect 19, then 18 after a level, and 1 near the end, next to the "% levels to go" text. That makes it a count of levels left, so it becomes `levelsLeft`.

`holdFrames` is set to 8 in BonkSprite when a catcher attaches the player. The test then presses LEFT and RIGHT eight times to detach, so these are presses, not frames: `escapePresses`.

`bossActive` is set in Player2 when the player dies and the phase goes to 32. That reads as the level being frozen, so it becomes `levelFrozen`.

`difficultyLevel` lines up with `volumeLevels` and the MidiPlayer volume in MenuTest, so it becomes `volumeLevel`. I'm also renaming a few others in the same spirit: `pendingHide`, `levelMaps`/`levelTimes`, `mapWidth`, `hintBar`, and `enemyLimit`/`enemyRespawn`.

I'm renaming instead of adding comments because the tests address these fields as reflection strings. A wrong name there is exactly what makes assertions like "musicOn is false" misleading. A comment wouldn't reach those strings.

The risk is the reflective lookups. The compiler won't catch a stale string in CampaignTest, MenuTest, TimeTrialTest or the Phone helper, so I have to grep every quoted old name. Java references in BonkSprite and Player2 will fail to compile if missed, so those are easy.

Values and behaviour stay identical. `hintsOn` and `escapePresses` keep their old types and initial values, and `levelsLeft` keeps its type and initial value too. So the existing assertions are the right test. They should still see 19 levels left at the start, 18 after level 2, 1 at world 5, eight escape presses when caught, and the hints toggle persisting as false across a restart in MenuTest. Any persisted save data is keyed by position, not by field name, though that still needs a look.